The reply screen and several other screens drive the custom keyboard through a helper whose class and method names are single letters (a, a_2, T, E, C, Y, U). Nobody can tell from the call sites what each call does, and the two helper classes make things harder to follow. I want every screen that uses the custom keyboard moved onto the readable keyboard library API, with descriptively named calls. Behaviour must stay the same: the keyboard attaches to the same fields, hides on input-over and on button clicks, and opens on request.

Right now ReadReplyActivity builds the keyboard helper `a` with `binding.bottomLayout`. It registers a `T` callback that calls `E()`, which from context hides the keyboard layout, and it attaches a `KeyboardTouchListener(keyboardUtil, 6, -1)` to `binding.editText`. `bottomClick` calls `C()` first, before the login check, so that happens even when the user is not logged in. For tag 1 it calls `Y(binding.editText, keyboardUtil)` to open the keyboard. What those letter names mean is unclear, so I have to infer it from how they are used, and that fragility is the whole problem.

I'm switching the imports to `com.zalvavan.keyboard.KeyboardUtil` and its `KeyboardTouchListener`. `T`/`E` become `setInputOverListener` with a `hideKeyboardLayout()` body. The new listener takes two arguments, and I ignore both. `C` becomes `hideAllKeyBoard()`. For `Y`, the new `showKeyBoardLayout` takes an input type and a scroll target instead of the helper itself. I'm passing 6 and -1, the same values the touch listener already uses, so that opening by button behaves like opening by touch. I'm keeping the hide-before-login order and the integer tag parsing as they are. Tags other than 1 and 2 still do nothing.

The same mapping has to be applied in StartExamActivity, TestActivity, ReportDynamicActivity, BasicActivity (where `U` maps to `useSystemKeyBoard`) and ArticlePresenter, which currently uses the separate `a_2` class. Other callers probably exist too and need the same treatment. A test should check three things: tapping the tag-1 button shows the keyboard on `editText`; input-over hides the layout; and `hideAllKeyBoard` still runs when the user is not logged in.